On the EPF payment screen, the "Contributor name" field does not behave like a normal text field. The keyboard may come up wrong, and word capitalisation may not apply. Names should be typed as ordinary text with each word capitalised, the same as other name fields.

Today inputFullName is configured with InputType.TYPE_TEXT_FLAG_CAP_WORDS on its own. That value is only a flag and carries no input class, so the EditText's input class is effectively none. Android probably ignores the capitalisation flag then and may show an unexpected keyboard. The fix is to combine the flag with InputType.TYPE_CLASS_TEXT. Switching to plain TYPE_CLASS_TEXT would also give a text keyboard, but it would drop the word capitalisation the field clearly intends. The other arguments to configureEditText, 0 and 5, stay as they are.

The same mistake appears elsewhere. The name and organization fields in the CIT fragment and the organization field in the SSF fragment use the same bare flag. GovernmentServiceUserInputFragment passes the raw literal 8192, which matches CAP_WORDS without a class, for the voucher field, so it needs 8193. It is worth checking whether other configureEditText calls in the project pass bare flags. A test should assert that the field's inputType includes both the text class and the cap-words flag.